On the home screen, the Explore tab is a toggle menu, and one of its entries, Getting Around, is itself a toggle menu with Parking and Transit under it. Inside a home tab that second level does not come through properly: Getting Around should show as a tab with its own Parking and Transit tabs, and picking Transit should open the Transit page. Menus built this way are common in the content, so this needs to work. It also needs a check that follows the real app start down to those pages, not only the toggle menu on its own.

Today the app-start test launches from the manifest launcher, follows the screens to home, prints the home tabs and writes target/home.png, and then stops. The nested menu builds its tabs from the children's intents and keeps only those for which the nav manager returns a fragment. A toggle-menu child comes back as a ToggleMenuActivity intent and so probably gets no usable page inside a tab. The fix is in the nested menu: a toggle-menu child is remapped to a nested toggle menu, the same way ToggleMenuActivity treats its own tabs. What I still need is a test that proves the full path from app start.

I extend the app-start test instead of adding inner-tab asserts to ToggleMenuTest. That test now only asserts that its second tab is a NestedToggleMenuFragment, and the tab texts are checked here, where the menu really sits inside a home tab. After the screenshot, the test selects home tab 1 and idles the looper. It finds the Explore page with item id 2 in the activity's support fragment manager and selects nested position 1, which is Getting Around. Then it checks that the inner tab layout reads Parking and Transit. Last, it selects Transit and checks that the page's Name argument is "Transit".

Two small helpers keep this readable. One selects a nested tab, idles, and looks up the page for that position among the menu's items. The other returns the fragment that is resumed, has a view and carries the wanted Id. The pager keeps neighbouring pages alive, so matching on the Id, not just on "resumed", is what picks the right page. If nothing matches, the helper returns null and the test fails loudly at the next call. One limit remains: tab positions are mapped through getMenuItemsNoHeaders, so the lookup assumes no child before the chosen one gets skipped for lacking a page. That holds for this content, probably, but it is worth keeping in mind.